The main screen's dialog host does not fit the code around it. SettingsScreen collects the update and network flags as read-only lifecycle-aware state, but MainScreenContent insists on MutableState, so the screen cannot be built from those flags. Several of the dialog calls also point at composable names that do not match what their files provide, and one refers to a login entry that should no longer be part of this host. The main screen should build from read-only flag state, and every dialog it stacks should resolve to a real composable, so the app compiles and the dialogs appear.

Right now MainScreenContent's constructor takes two MutableState parameters for the banner and promo flags and stores them in fields that are read with getValue. Its own comment already says they are kept as State. Its invoke body renders a fixed sequence of dialog composables, each called with the composer and 0. These include ParseDialogContent, ParseFailedVipDialog, LoginScreens, ParseFailedDialog and ScoreDialogStars.

The caller is the problem source. SettingsScreen gets showUpdateDialog and isNetworkConnected from collectAsStateWithLifecycle. It is switching to keep those State objects themselves, not their unwrapped values, and passes them positionally, settings model first, then invokes the content with currentComposer. collectAsStateWithLifecycle yields a read-only State, so the constructor has to accept State. Nothing here writes the flags; the class only reads them. The narrower type is correct, and I should not wrap the values in a mutable holder. The top bar is also reordering its SettingsScreen call to main model, settings model, composer, 0, so the whole chain has to line up.

For the dialog calls, I'm matching each Kt class to the function it really exposes. ParseDialogContentKt gets InvalidUrlDialog. ParseFailedVipDialogKt gets ParseFailedDialog. ParseFailedDialogKt gets ParseFailedPreview. ScoreDialogStarsComposeKt gets ShowScoreDialogIfNeeded. The LoginScreens call and its import go away, since it should not be mounted here. That needs a check that login is still reached elsewhere and isn't silently lost. The relative order of the other dialogs stays as it is, so overlapping dialogs keep the same stacking. ParseFailedPreview is a name I want to confirm is meant for production rendering and not just a preview helper.

On edge cases, the flag read still casts getValue to Boolean for FhdParseFailedDialog. A null or non-Boolean value would fail at runtime, and the State type change doesn't alter that. A test should build SettingsScreen with lifecycle-collected flags and check that MainScreenContent composes without error. It should also check that toggling the update flag shows and hides the dialog that reads it, and that no login screen appears in this host.